The reflection helpers in app.core still guard themselves with an in-house CrashShield class. They call CrashShield.isRecorded to skip work and CrashShield.recordCrash to report failures. ReflectionHelper and the related classes need to go through the Facebook SDK's crash-shield handler instead, so that crash tracking and the disable-after-crash behaviour are kept in one place. The reflection helpers should keep working as they do now: they return null when the shield has flagged the class, and they swallow and report any throwable rather than letting it escape.

Each public static method in ReflectionHelper (findClass, findMethod, invokeMethod) opens with a guard that returns null when CrashShield.isRecorded(ReflectionHelper.class) is true. Each one also wraps its body in a catch of Throwable that calls CrashShield.recordCrash and returns null. The sibling ReflectionBridge does the same thing with CrashShield.isRecorded and CrashShield.handleThrowable. Because the two classes use different method names on the same local shield, the crash-shield API is probably inconsistent across the project. I want every one of these guards to rely on the SDK's CrashShieldHandler.

I am keeping the shape of each method exactly as it is and swapping only the two calls. isRecorded becomes CrashShieldHandler.isObjectCrashing, and recordCrash becomes CrashShieldHandler.handleThrowable, with the same target argument. For ReflectionHelper that target stays ReflectionHelper.class. I considered rewriting the guards into a shared wrapper, but that would change control flow and how null is returned. A one-to-one replacement keeps the early-return-null and catch-and-null behaviour identical. Each file needs the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler. ReflectionBridge needs the same substitution. Its instance method invokeChain checks `this` rather than the class, and that distinction has to stay. Other callers of the old shield probably exist and still need a look.

Tests should confirm two things about ReflectionHelper. First, once the handler marks it as crashing, each of the three methods returns null without doing any reflection. Second, a throwable raised inside a method is passed to handleThrowable with ReflectionHelper.class, and the method returns null instead of propagating the error.